The presence-state dialog still calls the support library through short, meaningless method names (Da, k, r, a, b) rather than the real DialogFragment and AlertDialog.Builder methods. Readers can't tell what it does: that it detaches, is non-cancelable, sets text, or wires buttons. It should read like the other dialogs being cleaned up alongside it, with identical runtime behaviour.

Right now UserPresenceStateDialog clears its listener in Da() before calling super, then in onCreateDialog calls k(false) and inflates the layout via r(). It fills the text with a(...) for AWAY and DO_NOT_DISTURB and configures the builder with b(view), b(id, listener), a(id, listener) and finally a(). Each of these maps to a real API, but only through overloads that I have to puzzle out. The sibling dialogs being cleaned up in the same pass give me the mapping. Da becomes onDetach, k(false) is setCancelable(false), and r() is getActivity(). On the builder, b(View) is setView, b(id, listener) is setPositiveButton, a(id, listener) is setNegativeButton, and the no-arg a() is create. The single-string a(id) used for text here is getString.

I'm going to rename each call one-for-one rather than restructure, because the point is readability with zero behaviour change. The order stays as it is: listener nulled before super.onDetach(). The switch also stays as it is: only AWAY and DO_NOT_DISTURB override the text, and other states keep the layout's default. The risk is that a wrong overload compiles silently, for example mixing up positive and negative, or setView with setTitle, since both take one argument. So a test should check that "yes" triggers ReloginClickListener, "no" triggers NoOpClickListener, the dialog is not cancelable, and the text matches the state. Other files that still use the old names probably need the same treatment.